The firestop selector tests each carry their own copy of the same helpers: a recursive view walk, a polling wait loop with a 20 second limit, a "find the shown text view with this text" lookup and, here, a walk over nested fragments. The copies have already drifted; this one idles the main looper in 20 ms steps while its siblings call plain idle. I want these Robolectric tests to use the project's shared screen-probing and waiting helpers, so the suites find views and wait in one consistent way and a fix lands once.

Today FirestopFragmentTest defines private helpers: View.all flattens the view tree, FragmentManager.allFragments recursively collects fragments from child fragment managers, and await polls a probe for up to 20_000 ms, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeping 20 ms between tries before throwing an AssertionError naming what it waited for. MainActivity.shown builds on these to find a shown TextView by its exact text. AdviserFragmentTest and CalculatorFragmentTest hold near-identical copies, except their await calls idle() rather than idleFor. That drift is the real problem.

ScreenProbe in util.compose already exposes views(view), and I am giving it shownText(activity, text), which waits via SignedInApp.waitFor for a shown TextView whose text matches. In this test, shown becomes a one-line delegate to that, and the "firestop pages" wait becomes waitFor with ScreenProbe.fragments(activity) instead of the local allFragments. I should check that fragments exists in ScreenProbe and walks child fragment managers just as allFragments did; otherwise the FirestopFragment nested under the selector might never be found. Reusing these shared helpers is better than promoting one of the three local awaits, since the project already has a waitFor and hosting the text lookup in ScreenProbe keeps all view walking in one place.

Edge cases: I still need to look at how waitFor advances the main looper and what its time limit is. This test currently uses idleFor with a 20 ms step, which also moves the scheduler clock, and if waitFor only calls idle, delayed posts could take longer to run. The penetration click inside the probe is repeated on every poll, exactly as before, so that behaviour is unchanged. Failure messages lose the label ("firestop pages"), so a timeout will be less descriptive unless waitFor reports something useful itself.

Afterwards the imports for ViewGroup, TextView, Fragment, FragmentManager and Duration go away, while Looper stays, probably for other shadowOf calls in the file. The sibling tests get the same treatment, and CalculatorFragmentTest's tagged helper switches to ScreenProbe.views plus waitFor. The existing tests themselves are the check: the selector flow must still reach FirestopFragment, show "Pipe", and produce the same recorded requests, and they should pass reliably rather than time out.